Several activities call getSharedPreferences(getPackageName(), 0) with a bare literal 0 for the mode. Readers can't tell at a glance which mode is meant. Express the mode by its named constant throughout, so intent is obvious and behaviour stays exactly the same.

In BirthdayActivity, the birthday list fetch and the month-wise birthday fetch each call getSharedPreferences(getPackageName(), 0) right before clearing resObj. The same call appears in GetDatewiseBatchwiseAttendanceActivity, HomeWorkActivity and several spots in ViewAttendanceActivity. The return value is discarded, so the call only obtains the preferences instance. The literal 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE, which an Activity inherits, says the same thing by name. Because the value is identical, no runtime behaviour changes.

I'm keeping the change narrow. I'm not removing the apparently unused calls or restructuring the network code around them. Whether the calls can go probably deserves its own look. A mixed-up cleanup would make this harder to review. Every occurrence in the touched activities gets the same edit so none keeps the bare literal. A test adds little beyond confirming the build compiles and that the birthday and attendance screens still load their lists as before.